The API client's method names follow no single scheme: some describe the UI action and some the endpoint. We want every call named after the backend endpoint it hits, and the change-password flow must keep sending the right password, mobile and code to the server.

Right now ChangePWViewModel calls changePassword with mobile, code and the doubly encrypted password, in that order. It requests the verification code through sendChangePasswordCode. I'm reworking ApiClient so each method is named after its endpoint. As part of that, the password-change SMS call takes an endpoint-style name, and changePassword now takes the password first, then mobile and code. Other view models move to the new names at the same time: bind, setting, logoff, task, share, pay and launcher. The remaining ApiClient callers still need a look so none are missed.

The risky part is the reordering. All three arguments are Strings, so a call in the old order still compiles and quietly sends the mobile number as the password. I'm changing only the argument order and method names here. The CryptoUtil.encrypt double encryption and the callbacks stay as they are. A test should pin down that the request sends the encrypted password in the password field and the mobile and code in their own fields. It should also check that the verify-code request still carries the mobile number.